The "Cannot download this file" error dialog, shown when starting the download activity fails, is built with the project's own AlertDialogBuilder. Other error and message dialogs across the app are moving to Material Components styling. This one should match them so users see consistent dialogs.

Today this Function1 takes the target as $this$startActivity$iv. When it is non-null, it casts it to Context and checks it for null. It then builds an AlertDialogBuilder with theme 0, sets the message "Cannot download this file", sets positive button 2132017977 with no listener, and shows it. The same pattern appears in several fragments and listeners, and in BaseFragment's showMessageDialog and showMessage. All of them are moving to MaterialAlertDialogBuilder, so leaving this one behind would give one odd-looking dialog.

The smallest fix keeps the call chain and swaps only the builder type, then adds the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. The setMessage, setPositiveButton and show calls should work on the Material builder without changes, probably because it extends the AppCompat builder. Passing 0 as the theme should fall back to the context's default Material dialog theme. That only works if the host activity uses a Material-compatible theme, which still needs a look. A test should confirm the message text and positive button resource id are unchanged, and that the dialog appears only when the context is non-null.